The detail screens call XRecyclerView through the unclear short names `n` and `A` to attach the header and to start the first load. The code is hard to read, and these calls do not match the library's public API. Callers should use its readable header-attach and refresh methods instead.

In onCreate, this activity inflates a header, sets up the image switcher, and attaches the header with `detailContent.n(headerView)`. It turns off load-more and sets a loading listener. It then installs an empty `LinliQiuzhuDetailAdapter` and kicks off the first fetch with `detailContent.A()`. Judging from the surrounding code, `n` and `A` are probably the header-add and trigger-refresh calls on XRecyclerView, but the names say nothing about that. The same pair appears in many sibling detail activities, such as YeweihuiXinxiActivity, MessageDetailActivity and WuyeBaoxiuDetailActivity, so those need the same edit together.

I am switching to `addHeaderView` and `refresh`, and not wrapping the short names in helpers, so the calls read as the library's own API. The order has to stay the same. The header goes on before the adapter is set, and refresh runs after the adapter and listener are in place, so the listener's first fetch fills this adapter. I still need to confirm that the view class exposes these two names with the same behavior. A test should check that opening the screen attaches the header once and fires the listener's refresh once.